The Reports activity compares the device API level against bare integers (21 and 19) and checks the HTTP response against the literal 200. The intent of these checks is hard to read, since a reader has to recall which Android release each number stands for and what the status code means. Lint also flags these as magic numbers. The comparisons should be expressed with the named platform and HTTP constants so the code says what it means. Behaviour should stay exactly the same: the same versions trigger the same permission paths, and the same responses count as success.

In this activity, onCreate calls checkPermission only when Build.VERSION.SDK_INT is greater than 21. The location-setup branch picks checkPermission2 over getLocation under the same test. Inside getLocation, the permission guards before requesting updates and before reading getLastKnownLocation both require SDK_INT greater than 19. Separately, the background upload treats anything other than status 200 from response.getStatusLine().getStatusCode() as failure and returns null. All of these work, but the numbers are opaque. Someone reading "> 19" has to know that 19 is KitKat and 21 is Lollipop, and the reason for the threshold is easy to get wrong when the code is edited later.

My fix is to replace each literal with the named constant of the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, 19 becomes Build.VERSION_CODES.KITKAT, and 200 becomes HttpStatus.SC_OK from the Apache HTTP package the file already uses for HttpResponse and HttpClient. I also need to import org.apache.http.HttpStatus. I'm deliberately keeping the strict greater-than comparisons exactly as they are. It is tempting to "correct" them to >= M, since runtime permissions arrived in API 23. That would change which devices run checkPermission and checkPermission2, though, and that is a behavioural decision outside this cleanup. Here I only want readability, with every branch evaluating as before.

On the edge cases: "> LOLLIPOP" still excludes a device on exactly API 21. An API 22 device still goes through checkPermission2 rather than getLocation directly. "> KITKAT" still lets API 20 into the permission guard. Those boundaries are unchanged because the constants equal the literals they replace. For HTTP, SC_OK is 200, so redirects or other 2xx codes are still treated as failures, as they are today. I'm leaving that as is rather than widening it.

Nothing else should need to change. The Apache HTTP classes are already on the classpath, since the file imports several of them. HttpStatus lives in the same library, so the new import should resolve. It is probably worth a quick look at whether other activities use the same literals, but I'm keeping this change to this file.

Because the behaviour is identical, a test mainly needs to pin down the branch boundaries. With SDK_INT at 21 the permission check in onCreate is skipped, and at 22 it runs. With SDK_INT at 19 getLocation skips the self-permission guard, and at 20 it applies it. The upload task should return null for a 201 or 500 response and continue for 200.